PaymentTitle's single static map is read under many different names across the app: valueMap, lookupMap, map, typeMap, TIPOS_MAP, fieldMap, PAYMENT_METHOD_CACHE and PAYMENT_CONDITION_CACHE. Each name suggests a separate structure, so readers cannot tell whether these are one map or several. Every reference should use one consistent name. That includes the spreadsheet export code, which reads it in each titles and settlements column lookup and in sheet preparation. Nothing about the export should change: the same columns, the same values and the same class-initialisation order.

In the sheet writer, every COL_ lookup for the titulos_baixas table and for the default titulos table opens with the line `HashMap titleValues = PaymentTitle.valueMap;`. The same read appears in the column-spec default branch and in the default branch of the query that builds the titulos cursor. The local is never used after that. The real work is done by saleFor, balanceFor and transactionFor, keyed by idcobranca, idcondpagto and idempresa, and by the ColumnSpec list and the db.query call. So in this file the read's only effect is touching a static field of PaymentTitle.

That effect matters. HomeLstBaixasFragment carries a comment saying the read is kept to force PaymentTitle's static initialisation. I take the reads here to serve the same purpose. The real problem is naming. Other files reach the same member as lookupMap, map, typeMap, TIPOS_MAP, fieldMap and the two FinanceReport caches. All of them are moving to a single field, classCache. Once that happens, valueMap stops compiling here, so this file has to follow along.

I could just delete these dead locals, since nothing reads titleValues. I'm not doing that. Removing the read could move the point at which PaymentTitle initialises, for example if the sheet is prepared before anything else touches the class. I don't want the export's behaviour to depend on that. The other option is to leave aliases like valueMap on PaymentTitle pointing at classCache. That keeps the confusion the task is meant to remove, because readers would still see names implying separate maps. The narrowest correct step is to swap the name at every read site in this file and keep the type and the local exactly as they are.

There are twelve sites here. Two are in the titulos_baixas switch (COL_DS_COB, COL_IDCOBR) and two more in that switch's COL_NOME and COL_REF_EMPRESA. Six are in the default switch (COL_DS_COB, COL_DS_PAG, COL_IDCOBR, COL_IDCOND, COL_NOME, COL_REF_EMPRESA). One is in the column-spec default branch and one is before the titulos query. The titleCache lookup that one comment mentions is a different thing and stays as it is. The projection comment still holds: idempresa, idcobranca and idcondpagto remain in the query columns, so the lookups keep finding their indices.

Other code is changing alongside this: the activities, MenuFilterListener, DialogClickListener and FinanceReport. Some PaymentTitle fields are also being renamed, for instance numero becomes number and obs becomes notes in FinanceReport. I still need to check that nothing else in the project uses the old map names. FinanceReport needs a closer look too. It actually calls containsKey on the cache for payment method ids and again for payment condition ids. With a single shared map, those two key sets now meet, and I should confirm what PaymentTitle's map is meant to hold before assuming the report's results are unaffected.

A test should export both the titles sheet and the settlements sheet and check the column headers and row values against the current output. That means the COL_DS_COB, COL_IDCOBR, COL_IDCOND, COL_DS_PAG, COL_NOME and COL_REF_EMPRESA cells in particular. A second check should confirm that PaymentTitle is initialised before the first lookup runs in a fresh process. Beyond that, a full build is the main guard, since any leftover old field name fails to compile.